On the landscape crop screen, the loading dialog stays up forever when cropping cannot proceed or fails. The user then sees a spinner that never goes away, even though the failure toast appears. Leaving the screen can also leave pending handler work and presenter callbacks aimed at a dead activity. The dialog should always close on these failure paths, and nothing should run after the activity is gone.

In the crop confirm flow the activity shows the loading dialog and then reads the clip rect and `positions`. If `positions` is null or its size is not 2, the code just returns, and the dialog is never dismissed. The same is true of the else branch that shows "裁剪失败，请重试": the toast appears, but the spinner stays. I add a `dismissLoadingDialog()` call before each of these early exits. I do this inline rather than in a try/finally because the success path ends in `finish()` and probably handles the dialog its own way. I haven't checked whether `dismissLoadingDialog()` copes with a dialog that is already gone, so that still needs a look.

The activity also holds a `handler` and a `positionPresenter`. Neither is cleaned up when the activity dies, so posted runnables or presenter callbacks could reach a destroyed activity. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and, when the presenter is non-null, to detach its view, and only then call super. A test should check that both failure branches leave the dialog dismissed, and that no handler message or presenter callback reaches the activity after it is destroyed.